On the coach's student list, pulling to refresh or pulling up to load more stops the spinner immediately, before any data has come back, so the list then changes under the user with no indicator. It also ends the spinner whether the request succeeds or fails only by accident. After a refresh, the next load-more can also land on the wrong page. The pull indicator should stay visible until the request actually completes or fails. Paging should stay consistent after a refresh so load-more continues from the right page.

Today loadList calls pullToRefreshLayout.refreshFinish(0) straight after myStudent.execute, for any type other than 0. Since execute is asynchronous, that runs before onNext or onError fires. The indicator therefore closes right away rather than when the reply arrives. The fix is to move the refreshFinish(0) call into both onNext and onError, guarded by the same type != 0 check. That way the spinner ends on success and on failure alike. The note that pullToRefreshLayout is only set in bindRefreshListener still holds for types 1 and 2, so I keep it next to the success-path call.

Paging has a related issue. onRefresh sets curPage = 1 synchronously after calling loadList(1, 1), before page 1 has loaded. In the append branch curPage is already set to finalPageNum, but the clear-and-replace branch never updates it. I'll set curPage = finalPageNum in that branch too and drop the eager assignment in onRefresh. Then curPage moves back to 1 only when page 1 has actually returned. The empty load-more case (type 2 with no results) still only shows a toast and leaves curPage alone, and that is intended. One thing I haven't worked out: if a refresh fails, curPage keeps its old value. I'm not settling that here.

Tests should check three things. The pull layout's refreshFinish must not be called until the subscriber receives onNext or onError. It must be called exactly once on each path for types 1 and 2, and never for type 0. After a successful refresh, curPage must equal the page that was requested.